Every analytics event the SDK sends through sdkLog is identified by a bare integer written inline at the call site: 731, 729, 730 and 732 around the permission prompt, 1, 2 and 3 around init, and many more across the login, float-menu and customer-service screens. Nobody can tell from the code which event a number means, and nothing stops a typo or a reused number from sending the wrong event. Each call site should name its event instead. The numbers the server receives must stay exactly the same so existing reports keep working.

In this init flow, permissionRequest logs 731 on entry. On Android 10 and later, or once a grant has been recorded, it goes straight to initSDK. Otherwise it logs 729 and shows the permission prompt, then logs 730 on a grant (after saving it with SDKDataConfig.setIsPermissionResult) or 732 on a refusal. Both paths continue to initSDK. initSDK logs 1 before building the InitModel request, 2 when the request succeeds, and 3 when it fails. The failure log comes after callback.onFail. The problem is not behaviour. The ids are unexplained literals, and the same kind of literal sits in CustomerServiceLayout, FloatViewManager, AccountModel, LoginHistoryLayout, AutoLoginDialog, FloatMenuView, FindPwdResetPwdLayout and probably more.

I'm putting the ids into one shared set of named constants, LogAction, in the base config package next to GameConfig and SDKDataConfig. Every call site imports it and passes a name like LogAction.SDK_INIT_START, SHOW_PERMISSION_REQUEST, PERMISSION_AGREE, PERMISSION_DSAGREE, INIT_CONFIG, INIT_CONFIG_SUCCESS or INIT_CONFIG_FAIL. I could add private constants in each class, and InitManager's few ids would make that easy, but the ids form one server-side catalogue. Spreading them across classes would bring back the collision risk. Switching sdkLog to take an enum would touch the HTTP manager's signature and its serialisation. Plain int constants keep sdkLog unchanged and let the call sites stay as they are apart from the argument. I'm keeping the existing name PERMISSION_DSAGREE even though the spelling looks off, since renaming it is a separate concern.

The key requirement is that each constant carries exactly the integer it replaces. I'll check every mapping by hand, because a swapped value would quietly move events between report buckets with no compile error. The Q version check, the only-save-on-grant rule, and the order of callback.onFail before the failure log all stay as they are. I'm changing the argument only. The other screens need the same treatment, and I still need to search the project for any remaining literal sdkLog calls so none are left behind.

A test should pin down each LogAction constant against its old number: 731, 729, 730 and 732 for the permission flow, 1, 2 and 3 for init, and the others used in the other files. Ideally it also checks that no two constants share a value. A mock of TZHttpManager could also confirm that each permission branch sends the same id sequence as before.